When a collection's chunk list is deserialized, the result is a detached copy. That copy holds only the collection id and has none of the chunk state. Code that deserializes it ends up working on a list that is out of step with the collection's real, live chunk list. Deserializing should hand back the collection's own chunk list.

Right now readObject in CollectionChunks reads and throws away a long, then reads _collectionId. The _collection field is left to be filled lazily by getCollection(). Nothing else is restored, so the new instance has no chunks loaded. It is still a different object from the chunk list that the live collection holds. Two instances of the list for one collection can drift apart, with chunks added through one not showing in the other.

Since only the id survives serialization, I can add a readResolve method that returns getCollection().getChunks(). Serialization then swaps in the canonical instance. This keeps readObject as it is, and I don't have to write the whole chunk state into the stream. One edge case: getCollection() will probably throw or return null if the id no longer resolves, and that still needs a look. A test should round-trip a CollectionChunks through serialization and assert that it comes back as the same instance as its collection's getChunks().